The chat-list loader in the DAO layer depends on helpers with unclear names reached through `AppCompatDelegateImpl`, an appcompat UI class. Its statement type, `d0.t.x`, and the release call `i()` are just as opaque. Nobody reading it can tell that it opens a Room query, resolves columns by name and releases the statement afterwards. It also ties database code to an unrelated UI class.

The loader should read as ordinary Room code, with no change in behaviour:
- rows map to `TChat` in cursor order,
- the nested lock info is filled as before,
- an empty result gives an empty list,
- the cursor and statement are always cleaned up.

Today `ChatListQuery.call()` opens its cursor through `AppCompatDelegateImpl.e.r0(dao.__db, statement, false, null)`. It then looks up twenty-three column indexes by name through `AppCompatDelegateImpl.e.G`, from `chat_id` through `lock_msg`. It builds an `ArrayList` sized to `cursor.getCount()` and maps each row into a `TChat`, with a nested `TLockInfo` built from `is_lock`, `lock_type` and `lock_msg`. In `finally` it closes the cursor and calls `statement.i()`. The statement field and the constructor parameter are typed as `d0.t.x`. None of these names says what it does, and pulling database access through an appcompat delegate class makes no sense to a reader.

The signatures and the way the calls are used match Room's own helpers. The cursor is opened from a database, a statement, a copy flag and a cancellation signal, and column indexes are looked up by name ahead of the loop. So I want to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly, type the statement as `androidx.room.RoomSQLiteQuery`, and call `release()` in `finally`. `QueryChatCallable` in the same package already types its query as `RoomSQLiteQuery`, which supports treating `d0.t.x` as that type. I could instead wrap the odd helpers in a small local utility with readable names. That would keep the dependency on `AppCompatDelegateImpl` and add a layer for no gain. Calling Room directly is clearer and matches what Room-generated DAO code looks like.

The row mapping in the loop body does not need to change. Only the acquisition, the index lookup and the cleanup calls move. The `finally` comment needs rewording so it names `release()` instead of `i()`. The import of `AppCompatDelegateImpl` goes, and the three Room imports come in.

I need to keep these behaviours exactly:
- A missing column has to fail before any row is read. `getColumnIndexOrThrow` throws in that case, which is what the "resolve first" comment in the sibling user query relies on.
- An empty cursor still yields an empty list, because the capacity comes from the row count and the loop simply doesn't run.
- The cursor is closed and the statement released even when mapping throws, since both stay in `finally`.
- Column order in the SQL stays irrelevant because lookups remain name-based.

The same pattern appears in `UserListQuery`, `UserListQueryAlt` and `QueryChatCallable`, and I am moving them over at the same time so the package doesn't mix both styles. `ChatDaoImpl` constructs `ChatListQuery`, and it probably already builds a `RoomSQLiteQuery`. I still need to check that its call site compiles against the new constructor parameter type and that it doesn't also release the statement itself. Other callables in the DAO package probably use the same helpers and need a look too.

A test should run the chat list query against an in-memory Room database and check:
- several rows come back in cursor order, with all fields mapped, including the flag and value columns,
- a row with lock data yields a populated `TLockInfo`,
- an empty table returns an empty list rather than null,
- a query missing one of the required columns throws,
- the statement is released after both a normal return and an exception, so repeated calls don't leak statements from Room's pool.